The Pangle native ad does not fit the reworked shared ad interface. Its members still use the old names, it reports provider 0 instead of Pangle's id, and it notifies listeners that it was shown without saying which ad. Loading is also fragile: when the SDK returns a null or empty feed list, the ad is still marked loaded. An empty list then makes getAd() throw, and a null list makes it return nothing. The native ad should match the new contract the way the interstitial and banner do, and a load with no ads should count as a failure.

Right now PangleNativeAd overrides getAdType, getPlacement, isConnected and isShown, and getProvider returns 0. It reads PangleRepository's fail limit as the property isFailLimitReached, and after rendering it calls onAdShown() with no arguments. The shared Ad contract now uses getSlot, getType, isPremium and isShowing. The listener call is onShown(ad), and the repository exposes isFailLimitReached() as a function. PangleInterstitial and PangleBannerAd are moving to the same names, so I rename the overrides while keeping their return values. The slot is still adType, the type is still 3 and isPremium still returns connected. I change the provider to 3, as in the interstitial. I update both fail-limit checks, the one before initSdk() and the one inside the wait loop, to call the function.

The more serious problem is in onFeedAdLoad. It sets state to 2, stores ads and tells listeners the ad loaded, even when ads is null or empty. The code already admits this in a comment. For an empty list, getAd() calls feedAds?.get(0) and throws. The ? operator only covers a null list. I could make getAd() use firstOrNull, but then isAdAvailable would still report a loaded ad that cannot render. Listeners would be told onAdLoaded for nothing. So the better fix is at the source. When ads.isNullOrEmpty(), I send the callback down the existing error path with onError(3, "empty feed list") and return before the state is set. That way state, listeners and retry handling all follow the normal failure flow instead of a separate one. It also means feedAds is only ever set to a non-empty list, which makes the get(0) in getAd() correct. I update its comment to drop the warning about throwing.

Edge cases: if the SDK returns a null list, the callback takes the error path, and so does an empty one. A non-empty list behaves as it does today. The show path is unchanged apart from the listener call. shown is still set even when no ad was rendered. That matches current behaviour and is outside this task.

Other implementations of Ad and the listener, and any callers of the old names, probably need the same renames. They still need a look. Tests should check three things. First, an empty or null feed list leaves the ad not loaded and reaches the error callback. Second, getAd() after a successful load returns the first feed ad. Third, getProvider(), getType() and getSlot() return 3, 3 and the constructor's adType.